The glucose widgets show made-up readings when nothing real has been stored yet. Before the first sync, the dual widget shows "Ayla" at 81 in the first slot. Its second slot always falls back to "Emre" at 191 whenever fewer than two children are stored. Any glucose text that is not a number is coloured as in-target and feeds a forecast. For a diabetes companion this is misleading. A parent could mistake placeholder numbers for a real reading. Until data exists, every widget should show an empty name and "--", in neutral grey, with the status "Veri bekleniyor" and no forecast.

Today the dual provider reads the flat shared preferences with demo defaults: childName "Ayla", glucose "81", trend "→", delta "Δ -3", timeAgo "2 dk". Child 2 has no flat keys, so it starts from hard-coded values, "Emre" with "191", "→", "Δ +2" and "1 dk". These stay unless multiChildrenJson holds at least two entries. The optString fallbacks for the second JSON entry repeat the same demo values. On a fresh install, or with only one child, the widget shows two believable readings that come from nowhere.

A second problem hides the first. After parseCleanGlucose, each child's value goes through toIntOrNull() ?: 110. Any non-numeric text, including a placeholder like "--", therefore lands in the 70–180 target band. It gets the target colour and status, and the 110 is also passed to formatForecast as the base for the fallback projection. So even honest "no data" text would be painted as a good reading and could produce a forecast.

I want to fix both. All the demo defaults become empty strings, and glucose defaults to "--", in the flat reads, in child 2's initial values and in the optString fallbacks for the second entry. I will keep the glucose int nullable rather than inventing a sentinel number. Every number in range already means a band, so a magic value like 0 or -1 would just hit the critical-low branch. A null check placed as the first branch of each when gives grey "#94a3b8" and "Veri bekleniyor". Putting it first also lets Kotlin smart-cast the value for the < 55 / < 70 / > 240 comparisons that follow, and their order stays as it is. The card and dial providers need the same treatment so that all three widgets agree. The card's own forecast fallback already tests gValue > 30, so there it becomes a null-safe check.

formatForecast takes an Int, and I would rather not change its signature for this. So the dual provider passes the nullable value with ?: 0. A stored forecast string still wins. With no stored forecast, a base of 0 should probably produce no projection. I still need to check formatForecast's fallback path to confirm that 0 hides the forecast view rather than printing something like a clamped value.

Edge cases. A JSON with exactly one child must still leave slot 2 blank, with "--" and grey. A stored glucose that is present but unreadable must now show grey instead of the target colour. A real "70" or "180" must still be in target, since I leave those comparisons alone. formatChildName and cleanArrow now receive empty strings. I should check that they return empty text and do not crash or capitalise something odd. The test expects an empty name for child 2.

The test should place the card and dial with nothing stored. It should assert empty name, "--", "Veri bekleniyor" and empty delta or subtext, with the card's forecast view GONE. It should then store a single child "ayla" with glucose "--" and place the dual widget. Expected: child 1 named "Ayla" with "--" and "Veri bekleniyor", child 2 empty with "--" and "Veri bekleniyor", child 1's forecast GONE, and child 1's glucose colour equal to #94a3b8. That locks in both the lost demo defaults and the lost 110 fallback.